If an app's HighlightHEX setting is missing or has the wrong number of digits (for example "E91E6"), opening the cast device chooser crashes instead of falling back to black. A bad brand colour should never stop users from casting.

When the chooser dialog is created, colorApp comes from Color.parseColor("#" + HighlightHEX). The fallback to opaque black only catches NumberFormatException. But parseColor rejects a value whose length is not six or eight hex digits with a plain IllegalArgumentException. A missing value gives "#null", which fails the same way. Since NumberFormatException is a subclass of IllegalArgumentException, catching the parent covers every case. The comment needs updating to match. The main screen's loading spinner parses the same property with no guard at all. That call also needs a catch, and there the spinner should simply keep its own colour. The MainActivity test should assert its colour filter stays null.

While in this dialog, I notice getIconDrawable opens an InputStream for the route icon and never closes it. Try-with-resources fixes that, and it copes with a null stream. close() can throw IOException, so I still need to check that the existing catch covers it. The cast test should set HighlightHEX to "E91E6", open the chooser, and assert that tvClose's text colour is Color.BLACK.